The blog domain layer now hands out blog posts through a call rather than a property, so the blog list presenter no longer builds against it. Refreshing the post list should keep working. The presenter's error handler should also stop claiming it may return nothing, since it always produces a result.

Today the refresh path reads blogDomain.blogPost and maps each emission to BlogListResult.PostListRefreshed. It emits no LoadingResult, so isLoading is left alone during a refresh. The domain now exposes this as the getBlogPosts() call, in line with the other renames callers are picking up, such as savePost and getPostItems. So I switch the presenter to that call and keep the mapping and the loading behaviour exactly as they are. Anything else in the presenter that reads the old property still needs a look.

onError is declared as returning BlogListResult?, but it never yields null. A failed save becomes ShareDoneResult, and every other action defers to super.onError. I tighten the return type to non-null BlogListResult. An override may narrow its return type, so this is legal. It only compiles if super.onError is itself non-null, which I still need to check. Callers then no longer need null handling. A test should pin two things: refresh emits PostListRefreshed built from the domain's posts, and a save failure yields ShareDoneResult.